The meeting-invite screens no longer build because click and input handlers were moved into separate listener classes that still cannot reach the activity's handler methods. The sign-code dialog on the meeting detail screen also points at a call that does not fit the activity. Cancel, delete and sign-in by code need to compile and work again.

In MeetRemindDetailActivity, onCancelClick, onDeleteClick, signWithCode and submitSignCode are private. The handlers now live in separate classes in the same package, such as SignCodeInputListener, which hold a reference to the activity. Those classes cannot call private members, so the module fails to compile. SignCodeInputListener also calls a static MeetRemindDetailActivity.submitSignCode(activity, code), which does not match the instance method that takes only a code. I am dropping private from these four methods so they become package-private. I will point the listener at activity.signWithCode(code). signWithCode and submitSignCode have the same body: set the sign code on meetInvite, then call presenter.signMeetInvite. Either one works. I am not making them public, because package access is enough and keeps them out of the wider API.

The same kind of fix is needed in the other meeting classes. That covers the adapters' inner holders and CreateOrEditMeetActivity, which also has a wrong contract interface and a wrong EventLogger call. In MeetAttachmentAdapter, the static openFile sits inside a non-static inner class and has to move up to the adapter. A test should check that entering a complete code in the dialog ends in signMeetInvite being called with that code set. It should also check that cancel and delete still close the popup first.